When an item is added to or replaced in a sorted hash-backed list model, listeners get the wrong row. An add reports the list's size, and a replace reports the old slot even if sorting moved the pair. Listeners that read the row they are told about then get the wrong item, or nothing. Events should name the row where the added or changed item now stands.

In HashModeler, set(pos, ...) puts the new pair at pos, swaps it in, calls sort(), and then fires event 17 with pos. If sorting moves the pair, that row now holds a different pair. addItem adds the pair, sorts, and fires event 18 with model.size(), which is one past the last row. It is never where the pair went. A listener calling get(e.getLocation()) sees the wrong pair or runs past the end. The fix is to look the pair up after sort() with find() on its key, newPair.first or p.first, and report that row.

I use the key rather than the whole pair. find here probably takes the key, and the tests call find("bob"), though I should confirm. The VectorModeler sibling gets the same fix through its own helper. A test should add pairs out of order and replace one so that it moves, then check that each item a listener reads at the reported row is the one just added or changed. The expected items are carol, bob, dan.